In the network AC protection parameter fragment, the two header click handlers have generic names, onBind1Click and onBind2Click. Nothing in those names says what they do: one closes the hosting activity and the other saves the edited parameters. Please give them names that state their purpose. Both the fragment and its generated view binding must agree on the new names so the back and save taps still reach the right code.

Today the fragment's onBind1Click calls mContext.finish(), which closes the whole hosting activity, and onBind2Click calls saveChangeData(). The binding class NetAcProtectParamFragment_ViewBinding wires R.id.iv_back to ivAction1 and onBind1Click, and R.id.tv_end to tvAction2 and onBind2Click. Each uses a DebouncingOnClickListener whose doClick calls the method on the captured target by name. Only the method names are a problem. A reader has to open each body to learn which one goes back and which one saves. I'll rename them to onBackClick and onSaveClick.

The binding calls these methods directly, so I must rename the fragment methods and the binding calls together, or the code won't compile. I'll also update the description strings passed to Utils.findRequiredView, because they name the method in the error raised when the view is missing. A stale name there would point at a method that no longer exists. The explanatory comments that mention the old names change too. I'm leaving the field names ivAction1 and tvAction2 alone; renaming fields is a larger change. Two things still need a look. First, the @OnClick annotations reference R.id.iv_action1 and R.id.tv_action2, while the binding looks up R.id.iv_back and R.id.tv_end. Second, other code may still call the old method names.

For testing, a test should check that tapping the back view finishes the hosting activity. Another should check that tapping the end view calls saveChangeData exactly once. A fast double tap should still trigger the handler only once.